The WebView client mishandles two cases. Any HTTP error, even from an image, script or other subresource, makes the whole page show the error handling. Decisions made by the older URL-override handler are also ignored on newer devices. Errors should apply only to the page itself, and the override decision should be respected.

The request-based shouldOverrideUrlLoading logs the URL and then calls the String-based overload. It throws away that overload's result and always returns false, so the WebView loads every URL itself, even when the legacy handler decided to intercept it. The fix is to return the overload's result directly, so one handler holds the decision logic. I still need to check that the String overload returns true only when it has really handled the URL. Otherwise navigation could silently stop.

onReceivedHttpError passes every HTTP error on to the older onReceivedError callback. A 404 on a favicon or a failed analytics script is treated as if the page failed. Checking request.isForMainFrame() limits this to top-level document loads, and subresource failures are quietly ignored. Tests should cover three things: a 404 on an image does not trigger the error path, a main-frame 500 still does, and a URL the legacy handler intercepts does not reach the WebView.